The order-list adapter and the order-details adapter use local names that hide what they hold. An empty list of an order's line items is called myOrderModel. The cached store-settings JSON is called jsonType. In the details adapter, a metadata loop index is named as though it were the metadata itself. This makes the binding code harder to read and review. The names should say what each value is, and behaviour must not change.

In MyOrderListPageAdapter, each bind creates a new ArrayList of Line_itemss and passes it to a CustomerOrderDetailsAdapter, then fills it from the order's line items. That list is named myOrderModel, which suggests an order model rather than line items, so I'm renaming it lineItems. This also matches the lineItems property in CustomerOrderDetailsAdapter. Further down, the string read from NewSharedPreference under "responseSettingData" is named jsonType. It is not a type. It is the cached settings JSON that Gson parses into an array of SettingResponse entries, so settingsJson fits. Both are local vals, each inside its own try block, so renaming them in place is enough. I'm leaving the preference key, the adapter arguments and the currency-position and decimal defaults alone.

The same cleanup reaches CustomerOrderDetailsAdapter. There, getMetaData holds the meta_data list, and the outer loop variable metaData is actually an index into it. I'm renaming the list to metaData and the index to i, and updating every meta_data!![...] access to use i. The body still reads lineItems[position].meta_data!! directly, so those accesses need care. I'm not restructuring the existing try/catch handling of null meta_data or null line_items here.

No test should change. A bind with metadata should still list the matching "key: value" entries without duplicates, and a currency position read from settings should still apply as before.